The avatar picker dialog's image callback has a different name depending on which screen uses it: header-pick, header-picked and header-selected variants. Callers should all attach to one consistently named listener, so every screen using the picker works the same way and the code is easier to follow.

In StrangeFriendsActivity, the code creates a fresh HnEditHeaderDialog with newInstance(false) and shows it. It then attaches an OnHeaderPickListener through setOnHeaderPickListener and overrides onHeaderPick(bitmap, uri). Other callers use different names for the same idea. HnEditUnionActivity uses setHeaderListener with onHeaderSelected, and HnNearAppointSimpleFragment uses setOnHeaderPickedListener with onHeaderPicked. The dialog is being settled on a single OnImageSelectedListener interface with an onImageSelected(Bitmap, Uri) method, set through setOnImageSelectedListener. So every caller has to move to those names or it won't compile. Here the change is only a rename. The body stays the same: it does nothing when the bitmap is null and otherwise saves and uses the image.

The other callers need the same switch. While I'm in that fragment, the misspelled HnLocationBiz.getInsrance() also becomes getInstance(). A useful test: pick an image in this activity and confirm that onImageSelected gets the uncropped bitmap, because newInstance(false) turns cropping off. It should also get the uri, and the dialog should then close.